SafePopupWindow still logs through the project's own p10.Logger and resolves its background colour through ColorUtils.ColorResolver. Elsewhere the codebase is moving to Timber for logging and to AndroidX ContextCompat for colour lookup. This class should follow the same conventions. Its failures (reflection setup, scroll-listener workaround install, dismiss) should reach Timber, keeping the "PopupWindowEx" tag on the install failure. The overlay background colour should come from the standard AndroidX lookup. Behaviour otherwise must not change. This keeps logs in one pipeline and drops dependence on the in-house helpers.

At the moment SafePopupWindow does four things. In its static setup it looks up private PopupWindow fields, including mOnScrollChangedListener, by reflection, and reports each failure with Logger.logError. installScrollWorkaround wraps the existing scroll listener in PopupScrollListenerWrapper and, if that fails, logs through Logger.channel, tagged "PopupWindowEx", with an error message. dismiss swallows any Throwable from super.dismiss() and logs it. The constructor sets a ColorDrawable whose colour comes from ColorUtils.ColorResolver.getColor(context, R.color.colorOverlays).

The work is a straight substitution. Each Logger.logError(x) becomes Timber.e(x). The channel block becomes Timber.Forest with tag("PopupWindowEx") and then e(th, message), which keeps the same tag and the same text. The colour lookup moves to ContextCompat.getColor, as the sorting view holder does. I am staying with the Forest-plus-tag form rather than collapsing it to Timber.tag(...).e(...) because that mirrors what the old code did and what other converted files do. The tag only applies to the next log call, and that call follows straight after, so it still works.

The `Object lock = ColorUtils.lock` line stays. It may still matter for class initialisation, and the m3.ColorUtils import stays with it. PopupScrollListenerWrapper is migrated in step so the two classes log the same way. The exception handling itself, catching Exception inside and Throwable outside, stays exactly as it is. A test should check that construction still sets a drawable with the colorOverlays colour. It should also check that a failing super.dismiss() is swallowed and reaches a planted Timber tree. If practical, it should check that a failed workaround install logs under the "PopupWindowEx" tag with the expected message.